The adapter that shows the selected images as removable, reorderable cells is written against unclear one- and two-letter names: its base class, its view holder, its overrides, its change notifications and its image loader. Nobody can tell what a(), c() or requestManager.a(...).a(...) do. The code also does not line up with the standard RecyclerView and Glide APIs the app is meant to use. I want this adapter to use the ordinary public RecyclerView adapter and Glide names while behaving exactly as it does now. That makes it readable and lets it build against the normal libraries.

Right now SelectedAdapter extends RecyclerView.a_2. Its holder class extends RecyclerView.x, and it overrides methods called a(), a(ViewGroup, int) and a(RecyclerView.x, int). From how they are used, these are the item count, view holder creation and binding. Images load through a field of type j, obtained from c_2.a(activity) and called as requestManager.a(path).a(imageView). After a removal click the adapter calls c(), and swapItems calls a(first, second) after swapping the entries in app.getSelectedImages(). The behaviour is sensible, but every name hides what it means. The methods also only count as overrides if the base type really carries those names. That ties the file to unclear types instead of the published RecyclerView and Glide APIs.

The fix is to rename each reference to the public API it plainly stands for, without changing behaviour. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The loader becomes Glide.with(activity), returning a RequestManager, and the load chain becomes load(path).into(thumb). c() after a removal becomes notifyDataSetChanged(), and a(first, second) in swapItems becomes notifyItemMoved(first, second). I prefer this one-to-one mapping to restructuring, for example to switching to a typed Adapter<SelectedViewHolder>. That would drop the casts in onBindViewHolder, but it changes signatures for no gain in this task. The goal here is only that the names mean what they do.

A few calls need care. The internal check a() <= 2 that hides the remove button must become getItemCount() <= 2, so the rule stays the same. With two or fewer images the button is GONE, otherwise VISIBLE. In createSelectedViewHolder, a(viewType) is compared with hiddenType. Its one-argument form matches getItemViewType, so I map it to that. The argument passed is viewType, not a position, which is odd. I keep the call's meaning unchanged and leave that for a separate look rather than folding a fix into a rename. The folder and creation adapters use c_2.b(context) instead of c_2.a(activity). Both probably resolve to Glide.with, and they move to the same names so all the adapters agree.

Other files share the same unclear types: FolderAdapter, VideoFolderAdapter and MyCreationAdapter. There, c(position) maps to notifyItemChanged, and the options object e with a(...) and e() maps to RequestOptions with placeholder and centerCrop. Those have to change together, or the project mixes two vocabularies. The build setup probably needs a check too, to confirm the real RecyclerView and Glide artifacts are declared. Any remaining callers of the old names elsewhere also need a look.

A test should pin down several things. getItemCount equals the size of the app's selected images. With at most two selected images the remove button is hidden, and with three or more it is visible. swapItems exchanges the two entries in the selected list and reports a move from first to second. A removal click reaches the listener with the clicked ImageData and then triggers a full refresh. A render check would confirm that thumbnails still load into the thumb view through Glide.